MediaPlatformApis.requestChecksums declares its listener as an ads-library internal type whose name, zzauf, is unclear. The platform call it passes into expects the framework's checksum listener. The helper should accept the framework type so callers know what to supply and the code does not rely on an opaque ads class.

Today requestChecksums takes a PackageManager, a package name, a list of trusted installers and a listener, and passes them to packageManager.requestChecksums with split APKs left out and type 8, which is Checksum.TYPE_WHOLE_SHA256. The listener is typed as zzauf from an internal ads package. The framework call wants a PackageManager.OnChecksumsReadyListener, so the signature hides what is really needed and ties this helper to an unrelated library. I will import OnChecksumsReadyListener and use it as the parameter type. I am not wrapping or adapting the old type, because the helper forwards the listener untouched. The declared exceptions and the forwarding stay the same.

Every caller that currently passes a zzauf still needs a look. It must now pass, or implement, OnChecksumsReadyListener. Results still come back later through the listener, not as a return value. A test should call the helper with a stub listener and a mocked PackageManager. It should check that the same listener, false and 8 reach the framework call.